The long accessors on the preference store base class are named getLong2 and putLong2, a confusing suffix that implies some variant behaviour. Callers should use plain getLong and putLong names that match SharedPreferences, so the API reads naturally, with stored keys and behaviour unchanged.

Right now PreferenceStore exposes getLong2 and putLong2, which just delegate to getPrefs().getLong and to edit().putLong(...).apply(). Nothing in them justifies the "2"; it is unclear where the suffix comes from, and it suggests a second, different flavour of long storage that does not exist. ConfigPreferences uses these for "lst_rep_af_alive", "lst_rep_af_nxt_dy" and "active_time". I rename the two base methods to getLong and putLong and update each caller in ConfigPreferences. That is cleaner than adding aliases next to the old names, which would leave two spellings for one operation. Key strings and defaults stay the same, so values already stored still read back.

Anything else in the project that calls getLong2 or putLong2 probably needs the same update, so I need to search for those names. I also need to check that no subclass already declares a getLong(String, long) or putLong(String, long) with different meaning, since that would now override the base methods. A test should store a long through setLastAliveTime and read it back with getLastAliveTime. It should check that hasNextDayPending is false at the default 0 and true after a positive setNextDayTime, and that getActiveTime falls back to the current time when nothing is stored.